Completing a transfer crashes when the stored Brazilian real amount, for example "R$ 63,26", uses a no-break space after the currency symbol. The amount should parse correctly so the transfer can finish, and the test that is ignored for now because of this crash should pass.

In SecondStepFragment, valueReal is read from prefs "real". The code removes the characters R, $, dot and comma, then removes whitespace with \\s, and divides the result by 100. In Java regex, \\s matches only ASCII whitespace, so U+00A0 (the no-break space) stays in the string. Locale currency formatting probably produces that character, and Double.parseDouble then throws NumberFormatException. I'm making the smallest fix: the whitespace class will also match \\u00A0. That leaves the existing stripping behavior and the divide-by-100 intact. An alternative is to parse with a locale NumberFormat, but that changes more behavior than this crash needs.

The default "0.00" still becomes "000", which is 0. Other Unicode spaces, such as the narrow no-break space, would still fail, so the formatter that writes "real" still needs a look. In TransferStepsTest, favoriteFillsReceiverAndCompleteSendsTransfer drops its @Ignore so it pins the "R$ 63,26" case.